Several factory methods in ANetCalls name their listener parameter `obj`, covering registration, rank fetch, rank upload, actives, main levels and active levels. The name says nothing about the parameter's role. Inside each handler it sits next to parsed JSON locals such as `retObj` and `jsonData`, so readers have to check every call to see whether it reports a result or reads server data. The parameter should have a descriptive name in every one of these methods. Behaviour, signatures seen by callers, and the values reported on success, empty replies and failures must stay exactly as they are.

Each of these methods takes a listener interface and returns an anonymous NetResultPostRun<Result>. The listener types are INetRegistUserRetCall, INetRankDataUpdateCall, INetRoomSetCall, INetActiveDatasUpdateCall, INetMainLevelDataUpdateCall and INetActiveLevelDatasUpdateCall. The anonymous class reports the outcome through that listener from both resultDone and resultFaild. Today the parameter is called `obj` everywhere. In the actives and level handlers the parsed reply is held in `retObj`, so `obj.updateActiveDatas(...)` and `retObj.get("mainVer")` sit a few lines apart. The two names differ by one prefix but play opposite roles. That is the whole problem: nothing is broken, but the code is harder to read than it needs to be.

I'll rename the parameter to `callback` in all six methods and update every reference to it. The alternative would be per-type names like `registCall` or `rankCall`. Those would track the interface names more closely, but they make the six methods read differently for no gain. One name says the same thing everywhere: this is what you report to. I'm leaving the local `retObj` and `jsonData` names alone. With the listener renamed they no longer clash with anything, and changing them would only widen the edit.

Because the parameter is final and captured by an anonymous inner class, I have to check one thing. A simple name inside an anonymous class body resolves to inherited members before enclosing locals and parameters. If NetResultPostRun, or anything it extends, declares a field or accessible member named `callback`, the new references would silently bind to that member instead of the parameter. That still needs a look before settling on the name. `obj` happened to be free. I also have to make sure no reference is missed, particularly the ones in resultFaild and in the catch blocks, since a leftover `obj` would simply fail to compile.

Nothing else should need to change. Callers pass the listener positionally, and Java parameter names are not part of the call contract, so call sites are unaffected. The Javadoc comments on these methods don't mention the parameter by name. The inline comments describe values, not the variable, so they stay as written.

The reported values must come out identical. Registration reports true with the uid only when the uid is greater than 0, and otherwise falls through to resultFaild, which reports false and 0. Rank fetch reports room 0 with null on an empty body or failure. It reports room 0 with the parsed data when there is no "type" field, and otherwise the room id. Rank upload reports -1 on every failure path and on a missing "roomId". Actives and active levels use -1 for failure and 0 with null for an empty body or missing "mainVer". Main levels report null for an empty body, a missing "md5", or an exception, which includes a missing "levelDatas".

Since this is a behaviour-preserving rename, tests should pin down exactly those outcomes per handler. Feed each NetResultPostRun a Result with an empty message, a well-formed reply, a reply missing the key field, and malformed JSON, and also call resultFaild directly. Then assert the exact arguments the mock listener receives. The -1 versus 0 distinction for actives and active levels matters most, because it separates failure from "no data". Passing these before and after the rename confirms nothing moved.